The Files window currently shows only the Recent Files folder, so the only way to get a file into it is to open that file somewhere else first. Users want to browse the file system from this window. It should list the file system roots, or just the home folder when there is only one root, such as "/". Folders should be read when they are expanded, with subfolders before files. A double click on a file should open its text in an editor and add it to Recent Files. Remove should appear only for recent files, not for file-system entries.

The window now gets file-system nodes beside the Recent Files folder, and the folders are filled in when expanded. The UI test has to drive the new behaviour through the tree itself. Today the OpenAndRemove scenario writes a.txt, b.txt and c.txt and opens them by calling openDefaultEditorInFrame directly, which bypasses the window. Its popup helper also assumes the tree has one top-level child: it takes getChildAt(0) of the root as the folder and matches labels among that folder's children. When nothing matches, it falls back to the folder row. That fallback is how clear reaches the folder, by passing an empty label. Once the root has more than one child, that assumption breaks.

Labels are no longer unique either. After a.txt is opened from the home tree, it appears under "files" and again under Recent Files. The helper therefore works on visible rows, using getPathForRow and getRowBounds, and takes either the first or the last row with the label. Recent Files is added to the root before the file-system roots, so its rows come first. The first match is the recent entry and the last match is the file-system entry. I am generalising the helper into press, which takes a button and a click count and returns the enabled items of the context menu. If getGUI gives no menu, press returns an empty list rather than failing, because a plain double click may never build one. popup becomes a thin wrapper that finds the wanted action among those items. clear now names the folder by its resource string RECENT_FILES instead of relying on the empty-label fallback.

The root set has to be predictable. Under Xvfb on Linux, File.listRoots probably returns just "/", so the window shows user.home. The scenario sets user.home to ide.user.dir before start, which means the "files" directory sits directly under the single visible root. The scenario needs a BeforeStart hook for this, because the window reads the property when it is constructed.

The scenario double-clicks the home row, then "files". I am relying on the JTree's default double-click toggle to expand them and fire the will-expand listener that loads the children. The selected node's children are reported as "listed". To pin down the ordering, I add a folder "z" and expect "[z, a.txt, b.sql, c.txt]". That shows folders come first even when they sort last by name. I rename b.txt to b.sql so that a different file type is also opened by a double click.

For each file, a double click on its last row should make the current editor a CodeEditor whose pane text equals the file's contents, which are the file's name. The opened order should be "c.txt,b.sql,a.txt", newest first. A right click on the file-system a.txt should give an empty list of enabled items, since the Remove and Clear actions belong to recent entries and their folder. Removing b.sql through the first, recent row should leave "c.txt,a.txt", which the unchanged Restart and Clear steps then build on.

One edge case is the cast to CodeEditor, which fails loudly if the open goes to some other editor. That is useful, because it means text files really open as text. The import of URLFactory is no longer needed here.